The central user management's edit and delete actions are tested only at the raw API level. The UI actions are not checked. It is not verified that an edited or switched-off server account updates the local user linked to it. It is also not verified that deleting an account removes it from the list, leaves the local user unlinked, and never deletes the signed-in owner's own account. Those behaviours should be covered where they actually happen.

Right now QaShopApiTest's managedUsersAreInvitedEditedSwitchedOffResetAndDeleted test covers the whole life cycle through the raw API. It invites, accepts, calls updateManagedUser and checks the display name, switches the account off and on, requests a reset, and finally calls deleteManagedUser and checks the list. The editing and deleting that matter to users go through the UI helpers: saveManagedUser, reload, and deleteAccountAction, which refuses to delete the session's own userId and clears serverUserId, serverShopId and serverCustomerId on the linked local user. CentralUsersActionsTest now exercises those helpers against a ShopServerProcess. So I trim the API test to inviting, switching off and resetting, and rename it managedUsersAreInvitedSwitchedOffAndReset. Without the trim, edit and delete would be checked twice.

The rest of the API test stays as it is. It logs in as "neu", toggles status, checks the reset mail, and confirms that a reused invitation link gets a 404. The new tests have to pin down four things. The edited display name must reach both the accounts list and the linked local user. A switched-off account must make the local user inactive after reload. The deleted account must vanish on the server and its local link must be cleared. Calling delete on the owner's own account must leave it in place.